The videos screen, and several dialog and web-view listeners, pass shared values through holder and helper types with unclear names (`nb.u_2`, `nb.r_2`, `j3.i_2`) and a field called `j`. They should use the standard Kotlin runtime reference and null-check helpers instead, so the code is readable and behaviour stays the same.

In `VideosActivity`, I build a `nb.u_2<String>` and set its `j` field to the selected item's title, or to `getAppTitle()` when there is none. I put that value on the toolbar and hand the same holder to `VideoPageChangeListener`, which reads `titles.j` on every page change. I keep the shared mutable holder rather than passing a plain String, so the listener sees the same reference the activity set. I switch it to `Ref.ObjectRef<String>` with its `element` field. That type says what it is, where `nb.u_2` does not.

Changing the holder type breaks the listener's constructor signature, so `VideoPageChangeListener` has to move to `Ref.ObjectRef<String>` in the same step. `ExternalLinkClickListener`, `LessonWebViewClient` and `GridColorsDialogListener` get the same treatment, with `Ref.BooleanRef` where a flag is shared. The `j3.i_2` calls become the matching `Intrinsics` checks. I still need to search the project for any other uses of `nb.u_2`, `nb.r_2` or `j3.i_2`. A test should pin down two things: the toolbar shows the selected item's title, falling back to the app title when nothing is selected, and it shows the same title again after a page switch.